MainActivity learns that a CategoriesTask has finished through a listener interface and callback that are named as if the user had selected an item. The name misleads anyone reading the activity or the task, because the callback actually fires when a category load completes. The contract should say plainly that categories have loaded, with no change in behaviour.

Right now CategoriesTask holds an ItemSelectListener, and in onPostExecute it calls onItemSelected(this) when a listener is set. MainActivity implements that interface. Inside onItemSelected it calls get() on the task and logs the task's error text if that fails. None of this has to do with selecting anything; it is a completion notice for a background load. I'll introduce a dedicated CategoriesListener with a single method, onCategoriesLoaded(CategoriesTask). I'll switch the task's field, its setListener parameter and its onPostExecute call to the new type, and MainActivity will implement it with the same method body it has now. A wider, generic callback type isn't worth it. The task already passes itself, so a typed, single-purpose interface is the clearest option.

Other code probably still uses ItemSelectListener, for example adapters or fragments that really do react to selections. I'll need to search for other implementers and any remaining callers before deciding whether the old interface can go. Whatever calls setListener on a CategoriesTask has to compile against the new type, and that still needs a look. Behaviour shouldn't change: a null listener is still skipped. A test should check that a finished CategoriesTask calls onCategoriesLoaded on its listener exactly once and passes itself as the argument.